The residential history click listener still refers to checkbox fields on ItemApplicationResidentialHistoryBinding named ownedCheckBox and rentCheckBox. The binding now exposes them as checkboxOwned and checkboxRent, so the listener no longer lines up with the layout. The keyword-count updates also go through the helpers MiscUtils.addBoxed and MiscHelpers.subtractInt. The listener should use the binding's current field names and do the count arithmetic directly, matching the other click listeners, with no change in behaviour.

When the rental option is clicked, the listener sets the rent hint and stores the type as a Pair of "rental" and TRUE. It then clears the owned checkbox, checks the rent checkbox, and expands the rent section if it is collapsed. The checkbox references use the old names, ownedCheckBox and rentCheckBox, which the binding no longer has as the listener expects. I'll switch them to checkboxOwned and checkboxRent and keep the same setChecked arguments: false, false for owned and true, true for rent. The income listeners are being moved to the binding's new short names in the same way, so this brings the residential listener into line with them.

In the unit amenities branch, the keyword count goes up by one when isAddToFilterCount.element is false. It goes down by one when unitAmenities ends up empty and the flag is true. I'll replace the helper calls with Integer.valueOf(value + 1) and Integer.valueOf(value - 1) inline, as the other listeners now do. The helpers are probably plain boxed add and subtract, but I still need to confirm that neither clamps the value at zero or does anything else. The null handling stays as it is: a null value stays null on increment and falls back to `integer` on decrement.

Tests should check three things. Clicking rent leaves owned unchecked, rent checked, and the section expanded exactly once. A count of 3 becomes 4 on the first amenity add. The count drops by one when the last amenity is removed.